TasksFragment inflates R.layout.fragment_task, but its binding type is TaskCenterBinding, a name that does not match that layout. The sibling fragments have the same mismatch. Each fragment's binding type should carry its layout's name, so readers can tell which layout a fragment uses and the binding matches the layout it inflates.

Right now TasksFragment extends BaseVMFragment<TaskCenterBinding> while getLayoutID returns R.layout.fragment_task. Data binding names the generated class after the layout file, so FragmentTaskBinding is the name that fits that layout. The old TaskCenterBinding name is unclear and does not point back to fragment_task. The same mismatch exists in SkinsFragment, SkinArchiveFragment and CardFragment, and I am renaming their bindings in the same pass. FragmentTaskBinding, with its Impl, carries the nineteen task-center views, from bannerPager to signTypeText, and the root RelativeLayout is held separately.

In this file the fix is only the import and the generic argument. The body keeps using the same view fields, so the field names and types must stay as they are, including ivClaimAll being a TextView and llSign being a ShadowLayout. The Impl casts its bindings slots in constructor parameter order, and two same-type parameters swapped would still compile but bind the wrong view. Any remaining references to TaskCenterBinding elsewhere probably still need a look. A test should inflate fragment_task and check that each field is the expected view, for example that bannerPager is the view with R.id.banner.